In the messages list, a row whose item is not yet available (its user type is still 0) hands that 0 to the count view as a string resource id, which can crash. Such rows should bind quietly and leave the count text alone until real data arrives.

In the binding's execute step, userType is passed straight to countView.setText. Because it is an int, this picks the resource-id overload. That is intended, since MessagesListViewModel probably supplies a string resource id here. The trouble is a row with no item yet. Its userType is 0, and 0 is never a valid resource id, so the lookup probably throws a Resources.NotFoundException. The existing comment describes the overload choice but says nothing about this case.

I will keep the int overload and skip the call when userType is 0, so the count view keeps whatever text it already has. Converting the value to a string would avoid the crash but would show a raw number, which is wrong. The other setText calls go through the TextViewBindingAdapter, which accepts null text, so they need no change. A test should bind a row with a null item and check that nothing throws, then bind a real resource id and check the resolved string appears. Recycled rows may keep stale text after the skip, and whether that matters still needs a look.